The order detail adapter is hard to read and maintain. It extends a sectioned base class with an unclear name and overrides methods called c, e, h and i, so nothing says which one counts sections, which counts rows, which binds the ordered item and which binds its specifications. Its Glide image chain uses equally unclear calls. It also imports SessionManager from a different package than the other adapters use. The adapter should read plainly with descriptive names, share the grouped-list base class used by the store review and specification adapters, and keep its current on-screen behaviour.

Today OrderDetailAdapter extends fa.g_2. It reports one section per cart item through e(), which returns items.size(). It reports exactly one child row per section through c(), which returns 1. h() binds the cart item header into an OrderItemViewHolder, and i() binds the specification row into a SectionViewHolder. The class comment says view types -1 and -2 pick the layout in onCreateViewHolder. The image load calls .i(), .j0() and .n() with the notfound_cat drawable. SessionManager comes from util rather than app.util, which is where the other adapters get it.

StoreReviewAdapter and SpecificationAdapter7 are moving onto app.sectioned.SectionedAdapter, so I am moving this adapter too. I rename c, e, h and i to getSectionItemCount, getSectionCount, onBindHeaderViewHolder and onBindItemViewHolder. I switch the import to app.util.SessionManager. The Glide chain becomes dontAnimate, placeholder and fallback, with the same drawable as before. The new base class counts one header plus getSectionItemCount rows per section, and it gives headers type -2 and items type -1. Those are the same two values onCreateViewHolder already branches on, so its type-to-layout mapping can stay as it is. I still need to check whether the old base class reported the types the same way round. onBindItemViewHolder's fourth argument is now documented as the absolute adapter position. I should make sure this adapter's body does not read it as a view type, which the parameter name in the review adapter might suggest.

Other subclasses of fa.g_2 may still exist, and any callers of the old short method names will need updating. Those need a check across the project. A test should cover a list of N cart items and confirm that getItemCount is 2N. Even positions should report the header type and bind items.get(position / 2). Odd positions should report the item type and bind section position / 2 with relative index 0. A position at or past the count should throw IndexOutOfBoundsException.